Three of the team test classes each carry their own private helper for getting to the 舞队 (team) tab of the home screen. In two of them it first restarts the app from the launcher with the stored user. In the location tests it only taps the tab on the home screen already in front. The copies have drifted apart, and any fix has to be made three times. The step of reaching the team hub should live in one shared place in the test driver, so every test reaches the hub the same way. The two kinds of entry should stay distinct.

Right now TeamJobsTest and TeamManageJobsTest each define an identical private openHub(). It closes the driver, launches again, runs to the end and asserts that the result is HomeActivity. Then it taps R.id.rb_dance, settles, asserts that DanceFragment138 is visible in the support fragment manager, and casts the controller of the home screen. TeamLocationJobsTest has its own openHub() with the same name that does less. Its tests have already started as a user in a chosen district through startAs(), and the home screen is current, so it skips the relaunch and only does the tap and the check. Sharing a name while doing different things is the real hazard here. Moving either version into a common place under that one name would quietly change what the other tests do.

So I'm putting both into StartDriver as two public methods. tapTeamTab() works on current(): it taps 舞队, settles, checks the fragment and returns the controller. openTeamTab() does close, launch and runToEnd, checks for HomeActivity, then delegates to tapTeamTab(). The location tests call tapTeamTab() because a relaunch would discard the location their startAs() set up. The other two classes call openTeamTab(), since they switch stored users between steps and need a fresh start.

StartDriver isn't a test class, so I won't rely on JUnit's assertTrue there. Instead I throw AssertionError with a message that names where the start ended, or says that 舞队 shows no team hub. The failure still reads as a test failure. Once openHub goes, the now-unused HomeActivity imports in TeamJobsTest and TeamManageJobsTest can be dropped, and the driver gains imports for DanceFragment138 and HomeActivity. This is pure test plumbing with no new behaviour to check. I need to confirm that every existing team test still passes, and that each location test still asserts the district and city it started with.